When a player taps a state on the map selection screen, the click handler picks the level pack with bare numbers from 0 to 5. Nothing in the handler says which number means which state, so a reader has to look elsewhere to learn that button 00 is New Mexico or that button 03 is Dakota. It is also easy to get a code wrong. The handler should say which state each button selects, using the state names already known to the level pack code. Behaviour must stay exactly the same: each button still chooses the same pack and shows the same warnings.

Today `onStateButtonClick` switches on the view id and calls `LevelPack.setStateCode` with a literal 0 through 5, one per map button. For buttons 01 to 05 it then checks `warningDisplayed(n)` and `isLevelFinished(n-1, 10)` on the current profile. If the warning is due, it shows `DIALOG_ID_MAP_PACK_WARNING` and returns early. The comment explains that the code is set before that check on purpose, so the state is already chosen when the dialog returns early. The only problem is readability: the literals hide which state each button maps to.

LevelPack should already have named codes for the states: New Mexico, Mississippi, Oregon, Dakota, Nevada and Alaska. I'll pass those to `setStateCode` in place of the literals, keeping the same order, so button 00 maps to New Mexico and button 05 maps to Alaska. I still need to confirm that the constants really hold 0 to 5 in that order. If they don't, this becomes a behaviour change. Introducing a new enum or a lookup table keyed by view id would be a bigger rewrite than this needs. The switch already pairs each button with its state, so naming the argument is enough. The call stays before the warning check, so the early-return behaviour the comment describes does not change.

The `warningDisplayed` and `isLevelFinished` calls still take raw indices, including the "previous state" index and the level number 10. I'm leaving those alone here because they express relative ordering, not a particular state. They could get the same treatment later. A test should press each of the six buttons and assert that `LevelPack`'s state code equals the matching constant and the old literal. It should also check that, for buttons 01 to 05, the warning dialog still appears only when the warning hasn't been shown and level 10 of the previous state isn't finished.